Pressing an unrelated key, such as a D-pad direction, does something it shouldn't. On the main menu and the help screen it runs the same action as some real input, so PLAY and the help screen's play button may stop working. In a game it can pause play. Only the keys the screens actually handle should have an effect, and other keys should be ignored. Tests should check this.

Each screen's onKeyDown uses a switch. It handles Back, Menu and the volume keys, and every other key falls to a default branch. In GameActivity that default calls a(), which sets pausedByUser so that the next b() takes the pause path. In MainActivity and IntroActivity the default calls this.a() or a(). I still need to check what a() does on those two screens, but it is probably what breaks the play buttons after a stray key. The fix is to make the default branch only break in all three activities. The comment that every key is reported as handled stays true, so no unlisted key passes to the system. Filtering by key code or adding a guard inside a() would be the wrong approach, because a() is probably still needed on its real paths.

For the menu tests I send KEYCODE_DPAD_LEFT through onKeyDown with a null event right before tapping. This goes in the town() helper, so every test using it covers the case, and also in helpScreenPlaysAndExits before the playButton tap. The tests then check that the town opens with its scores and banner, and that the help screen still starts GameActivity at LOCATION 3. Passing a null event is fine only if the default path never reads the event, which should hold once it just breaks. In GameTest, after resuming with Menu, a DPAD_LEFT should leave play running, so the boy count still grows.